The closure parameter null checks across the panorama screens all go through an opaque helper, `l6.k_2.f`. A reader cannot tell from that call that it is a standard not-null parameter assertion, and that hides intent in handlers that already juggle several loosely typed captured values. I want every one of these checks to call the standard Kotlin runtime assertion directly, by its own name, so the code says what it does. The parameter-name messages and all runtime behaviour must stay exactly as they are now.

Right now each branch of the action handler's switch casts its captured objects (the view model, context and panorama data in case 0, the list items and picker delegate in the default branch) and then passes each one to `l6.k_2.f` with a label such as "$viewModel" or "$pickerValue$delegate". The favourite id also gets checked before the toggle or add job is launched. Nothing here is broken. The problem is readability: `l6.k_2.f` gives no hint that it throws on a null captured parameter, so anyone working in these handlers has to look it up.

The fix is to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass the same argument and the same label string. In this file I use the fully qualified name, as I do in most of the sibling handlers and builders. Only `PremiumUnlockAction` already imports `l6.k_2` by name, so there I switch that import to `Intrinsics` and use the short form. An alias or wrapper around the old helper would keep the indirection I am trying to remove.

What needs care is strictly mechanical. The label strings must stay byte-for-byte identical, including the `$` prefixes and the `$delegate` suffixes, because they show up in exception messages. The order of the checks must not move relative to the casts and the `state.setValue` calls. I also have to assume `l6.k_2.f` really is the standard parameter assertion, and it probably is. If it isn't, this replacement changes the exception type or message, so I will check it before going ahead. Every other call site across the project needs the same treatment, and I will grep for any that remain.

A test should pin the observable behaviour. Passing null for one of the checked captures should still throw with the same parameter name in the message, and valid inputs should launch `ToggleFavoriteJob` or `AddFavouriteJob` depending on the favourite state, exactly as today.